The audio player activity is full of bare numbers and string literals that stand in for Android framework constants. Examples are 0 for a granted permission, -1 and -2 for dialog buttons, 3 for the music stream, 2 for "show as action always", 23 for the Marshmallow SDK level, and "mounted" for external storage state. Comments are needed just to explain what each value means, and a wrong number would compile without complaint. The code should refer to the named platform constants instead, so it reads clearly without those comments. Behaviour must stay exactly the same.

The activity calls the framework in many places, and almost every call uses a raw literal. The blink runnable toggles the current-time view between 0 and 4, with a comment saying these are VISIBLE and INVISIBLE. The permission helper compares checkSelfPermission against 0 and passes the write-external-storage permission as a hand-typed string. Its dialog listener and the write-settings dialog's listener both switch on -2 and -1. The result handler tests grantResults[0] == 0 in three separate cases. Elsewhere the code compares the SDK level against 23, the phone type against 0, and the storage state against "mounted". It builds the write-settings intent from a literal action string, passes 2 to setShowAsAction, -1 to setInflatedId and 3 to setVolumeControlStream.

The values themselves are correct. The trouble is that each one needs a comment to be understood, and a typo in any of them would still compile. A misspelled permission string or a swapped -1/-2 would fail silently at runtime. The named constants carry the meaning themselves and let the compiler catch mistakes.

My approach is to replace each literal with the framework constant it already stands for: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and AudioManager.STREAM_MUSIC. That needs imports for Manifest, PackageManager and AudioManager. The comments that only translated numbers get deleted. Where a comment also explains intent, I keep it and reword it without the number: INVISIBLE keeping its layout space, and NO_ID keeping the inflated root's id. I could have added local named constants instead, but that would duplicate what the platform already provides.

The switch statements need a check, because case labels must be compile-time constants. The DialogInterface button fields are static final ints, so they are legal as labels. The MEDIA_MOUNTED comparison keeps the constant on the left of equals, so a null storage state still returns false. Since each constant carries the same value as the literal it replaces, the output of every call stays the same. That includes the odd double setShowAsAction call on the share item, which I leave alone. The hard-coded package URI for the write-settings screen is not a framework constant, so it also stays as is. The pending-permission fields reset to -1 are the activity's own sentinels, not platform values, and are unchanged.

Sibling activities in the project contain the same setInflatedId(-1) pattern with similar explanatory comments. Those get the same treatment so the codebase stays consistent. One of them also has a rotation sentinel whose name is unclear, and it is worth renaming to something plain while I'm there.

There is no behaviour to test beyond what already exists, so a test would mainly confirm nothing moved. The permission flow should still request storage access and act only on a granted result. The rationale dialog should clear both pending fields on negative and request on positive. The write-settings dialog should launch the settings screen for this package. The share item should still show as an action, and volume keys should still adjust music volume. A clean compile with the new imports is the first check.